If the subtitle list screen is paused while a download runs, for instance because the user leaves the app briefly, the result is not handled properly on return. The download should still complete cleanly after resume: the success message shows and the subtitle file is saved, just as when the screen stays in the foreground.

Today in SubtitleListFragment, onResume re-attaches the listener to downloadSubtitlesAsyncTask. If getFinalStatus() is non-null, the download finished while no listener was attached. The code then calls onDownloadSubtitleCompleted right away from inside the resume, once if getFile() is non-null and once if getSmbFile() is non-null. Delivering the result closes this panel, and doing that in the middle of onResume is a problem. Delivering a result also clears the task, so the second check can act on a task that has just been torn down.

My fix is to hold the task in a local final variable and post a Runnable to getListView(). The result is then delivered after the resume is over. Inside the Runnable I use if/else-if, so only one of the local and network cases ever fires. I keep the local reference because the field may be cleared before the Runnable runs.

Tests should start the download, pause the screen, let the held AsyncTask work run, and then resume. They should check the snackbar success text and the written .srt file. Similar paused-then-resumed tests for the search, the video details and the drawer's download-all task probably go alongside this one.